The onboarding flow has another version whose last page has a "see for yourself" button, and that path has no test. Tapping it should mark the user as onboarded, open the browser and close onboarding, so the user isn't sent back through onboarding on a later launch.

OnboardingTest already checks that finishing onboarding sets IS_JAVELIN_ONBOARDED in the "settings" preferences, and that the next BrowserActivity does not start JavelinOnboardingActivity again. The alternate onboarding version ends on GorgeousFragment, and its see_for_yourself_btn is a second exit from the flow with no coverage. If that button opened the browser without saving the flag, the user would probably be sent back into onboarding on every launch. That is why I want a test that names it directly.

I host the page by adding a new GorgeousFragment to android.R.id.content on a Robolectric-built JavelinOnboardingActivity. I use commitNow so the view exists right away. Then I click the button. I'm not driving the pager to its last page, because the version that shows this fragment is unclear to me and the test doesn't depend on it. The test should check three things: the onboarded flag is true, PasscodeTest.started reports BrowserActivity, and the activity is finishing. Only the test file needs to change, plus a GorgeousFragment import. I still need to check that the fragment's click handler really does all three.